The scroll indicator misbehaves in a few cases. When a background component is painted, the text that follows is drawn in the background fill color instead of the border color. Right-to-left layout crashes when there is no right arrow image. The right arrow is centered vertically using the left arrow's height. Each case should draw correctly or not fail.

In the branch that fills the background, paint sets the graphics color to component2's background color and fills the rect. That color then stays in effect for everything drawn afterward, so the text is probably invisible against the fill. The other branch explicitly sets foregroundColor or borderColor. I'll reset the color to borderColor right after the fill. That keeps the fill untouched and matches the fallback color the other branch uses.

For right-to-left text, textX subtracts rightArrow.getWidth() and arrowSpacing unconditionally, so a null rightArrow throws. I'll subtract the width and spacing only when the arrow exists, and otherwise anchor at the full displayable width. Whether a hidden-but-present arrow should still reserve space is a separate question, and I'm leaving that behavior alone. The right arrow's arrowY uses leftArrow.getHeight(). That is wrong when the images differ and throws when only the right arrow exists, so it should use rightArrow. Tests should cover RTL with no right arrow, a right arrow with no left arrow, and the text color after a background fill.